In CardTranslateTask, the offset for sliding hukamMiddleBack onto suitIcon is worked out through unclearly named static helpers, Playingtwo.access$1900 and access$2900. Nothing in those names says what they return. The code should read as plainly as the same calculation in CardClickHandler, so the x/y travel is obvious and easy to maintain.

Right now the task finds f and f1 by calling Playingtwo.access$1900 and access$2900. Each takes the activity and a view, and the code subtracts hukamMiddleBack's value from suitIcon's. The comment already says these are the x and y travel, so the helpers must return each view's absolute left and top. The names just hide that. CardClickHandler does the same subtraction and is moving to instance calls, activity.getAbsoluteLeft and getAbsoluteTop. I will use those same calls here instead of keeping an opaque wrapper, so both spots read alike and rely on one helper.

The behaviour should stay the same. The operand order stays suitIcon minus hukamMiddleBack, and the TranslateAnimation with no fill-after is left as it is. I still need to check that the instance methods are reachable from this class and return the values access$1900/access$2900 did. A test should pin down the sign: suitIcon at left 300 and hukamMiddleBack at 100 must give a delta of +200, and the same holds for top.